The dispatcher's session-stamp job (kind 20) doesn't line up with the current config type. It calls a serializer that the config doesn't provide, so the module no longer builds alongside the other JSON and native-call cleanups. The native session stamp should still receive the user id plus the host config as JSON text.

In kind 20, `CallbackDispatcher` casts the target to `CanvasSessionManager` and unboxes the input as a `Long` user id. It then hands `Native.sessionStamp` the result of `host.config.toJson()`. That method doesn't appear to exist on whatever type `config` now is, probably a `JSONObject`. Its text form comes from `toString()`, which produces the JSON string the native side expects. I'll switch the call to `toString()` rather than adding a `toJson` wrapper somewhere, since nothing else seems to need one. The cast, the unboxing and the returned value stay as they are. A null config would fail here either way, so I'm not adding handling for it.

The neighbouring files are moving from local pair types to `kotlin.Pair`, all but one from `JsonBuilder` to `JsonUtils`, and are passing `getLocaleTag()` to native calls. I'll add the `kotlin.Pair` import here too, for the other kinds that build pairs. Those kinds still need a look to confirm they compile. A test for kind 20 should check that the native stamp is called with the exact user id and with `config.toString()`, and that its result comes back unchanged.